When a background request fails in UnstableDBActivity, the error dialog appears but the loading/status indicator stays visible, so the screen looks busy indefinitely. On any stream failure the busy state should clear, the same way it presumably clears on success, leaving the user with a usable screen.

In UnstableDBActivity three Rx observers have an onError that only calls ErrorDialog(e.getMessage()). The status indicator is probably turned on with StatusView(true, ...) before subscribing and turned off on the normal path. A failed stream never reaches that path, so nothing hides the indicator and it sits behind the error dialog. The fix is to call StatusView(false, "") at the start of each onError, before ErrorDialog, using the helper the activity already has instead of writing new hide logic.

An alternative is a single cleanup in a finally-style operator such as doFinally. That would restructure every chain, and the same pattern appears across many activities (ServersActivity, MainActivity, DBMastersActivity and others), so a one-line call in each onError keeps things consistent and small. Where an onError also dismisses a dialog, the order does not matter much. I still need to check whether onComplete already hides the indicator. A test should force an error and assert that the status view is hidden and the dialog is shown.